In the method of WbMainNavigationPlugin that builds the main bottom-navigation fragment, the result is stored in a local variable only to be returned on the next line. This is a small tidy-up to make the method read more directly. Behaviour must not change.

The method first calls boost.initFlutterEngine with the engineId and the application context. It then builds a FlutterBoostFragment through CachedEngineFragmentBuilder, with url "AppRoute://main/bottomNavBar", engineId falling back to "flutter_boost_default_engine" when engineId is null, and a transparent TransparencyMode. The built fragment goes into a local val called fragment, and the method returns it after a blank line. That variable adds nothing. Nothing else reads it and there is no logging or side effect between the build and the return.

I'll return the builder chain directly and drop the temporary. The engine initialisation stays ahead of it, and so does the comment about the engine being set up before the builder looks it up by id. Converting to an expression body would mean moving that init call, so I'm leaving the block body as it is. The generic build<FlutterBoostFragment>() call already fixes the return type. Callers see no difference, so no new test is needed. Any existing check that the fragment uses the right url and engine id should still pass.